In the one-key stock apply flow, the buttons on the confirmation dialog and on the receive dialog do not get our click handlers. The dialogs come from DialogFactory, but this code looks up the buttons by ids the dialog layout does not use, so the lookups fail. Confirming, cancelling and dismissing the apply dialogs should work again.

Today the first dialog method in WeituoStockApply looks up its buttons by R.id.dialog_ok_btn and R.id.dialog_cancel_btn, and the second looks up only R.id.dialog_cancel_btn. In the first method, the dialog comes from createSwitchableViewDialog, and the code attaches ConfirmClickListener2 and ApplyDismissClickListener. In the second, it comes from createTwoButtonViewDialog and attaches ApplyCancelClickListener. The factory's button layouts probably now use dialog_ok_button and dialog_cancel_button. Other callers are moving to those same ids: GuoZhaiNiHuiGouFirstPage, FlashTradeHKStockView and HkUsSalesSetting. So the old ids probably no longer resolve, findViewById returns null, and calling setOnClickListener on that null would crash.

The fix is to switch these three lookups to the shared ids. I will not add null checks or per-dialog ids. One naming convention across every DialogFactory dialog keeps things consistent, and a silent null check would just hide the next mismatch. Other callers that still use the old ids need a look too. A test should open both apply dialogs, check that the ok and cancel buttons are found, and check that each one triggers its listener.